The sign-status screens have methods whose names say nothing about what they do. In QyCompleteActivity, the status-query step is called initSwipeBack, and the callbacks call it by that name. Readers then misread the signing flow. Each step should carry a name that matches its behavior, so the flow can be followed and maintained.

QyYxSignStatusCallback handles the sign-status response. On code "200" it stores the data in creditSignStatus and calls activity.initSwipeBack(). For any other code it shows the server message. In QyCompleteActivity, initSwipeBack builds applyNo and asqlx "2" params for the supplementary-document and image sign-status query. So the name misleads, and the class comment repeats the wrong name. The row-enable helpers pickPdf and registerWidget have the same problem.

I'm renaming to behavior-based names. initSwipeBack becomes queryAttachSignStatus, and the callback call and the class Javadoc must change with it. This is a pure rename. The "200" check and the message-dialog branch stay as they are. The same meaningless names recur in other activities, such as CompleteActivity and the upload and identity screens, and mean different things there. Each rename has to follow that class's own behavior, not a single global substitution. Nothing changes at runtime, so the test is that the project compiles and that every caller resolves to the renamed method.